The in-memory storage kernel cannot serve AMQP outbox batches or deletions, because those calls throw, and it cannot truncate user tables. Tests and non-persistent deployments therefore cannot exercise AMQP publishing or reset state. The in-memory kernel should behave like the persistent one for these operations.

Today MemoryKernelAmqpMessages throws UnsupportedOperationException from both getNextAmqpMessageBatch and deleteAmqpMessage. MemoryKernelManagement.truncateUserTables only calls error("Not implemented"). MemoryStores is internal and has nowhere to keep AMQP messages, so the write kernel has nowhere to put proposal.amqpMessages on commit. I'll add an amqpMessages store to MemoryStores. It will be transactional through tx.asMap, like the other stores, and keyed by NotificationId. Its map keeps insertion order, so batches come oldest first.

MemoryWriteKernel will insert each notification as serialized JSON under a fresh random id. A batch does not consume its messages; an undeleted message keeps coming back until deleteAmqpMessage removes it. Truncation needs every store, so MemoryKernelManagement will take the whole MemoryStores rather than just mgmt. That is also why I'm making MemoryStores public. Every store, amqpMessages included, needs a truncate. Tests should pin down oldest-first batching, the batch size limit, deletion, redelivery of undeleted messages, and truncate emptying everything.